The EvHistoryFeature class maps its period series onto the TimeSeriesData interface through a layer of private pass-through properties. Each of these only renames another field, so the mapping is spread across the class and is hard to follow. The overrides should say directly which period series or read-at time they return, with behaviour unchanged.

Today each TimeSeriesData getter in EvHistoryFeature other than getUnit and getLastUpdated2 returns a private property that only forwards to a real field. getMinValues returns minValues, which is months. getMaxValues gives days, getAverageValues gives years and getValues gives weeks. For the times, getStartTime gives yearValueReadAt, getEndTime gives dayValueReadAt and getCreatedTime gives monthValueReadAt. getLastUpdated2 already returns weekValueReadAt directly. The indirection adds nothing. It also splits the mapping between the overrides and the private getters, and the private getters sit under the doc comment that describes them. I will make each override return the backing field itself and delete the private properties, so the mapping reads in one place and matches the comment.

Behaviour must stay exactly the same. A test should assert that each interface getter returns the expected field: min is months, max is days, average is years, values is weeks, start is yearValueReadAt, end is dayValueReadAt, created is monthValueReadAt, and last-updated is weekValueReadAt. Since the removed properties are private, no outside code can depend on them.